SuccessRunnable in app.tasks has unclear names. Its constructor parameter is called successnotifier and its task field is called task1, which makes the class harder to read and maintain. The names should say what each value is, and behaviour must stay the same.

SuccessRunnable keeps a SuccessNotifier and a Task. When it runs, it synchronizes on SuccessNotifier.getLock(owner). If the listener is non-null and the task reports isSuccessful, it passes task.getResult() to onSuccess. The logic is fine. The naming is the issue: the constructor parameter successnotifier has nothing to do with the field it fills, and task1 suggests there is a second task when there isn't. I'll name the constructor parameters after the fields, owner and task, and assign them with this.owner and this.task. I'll rename the field task1 to task. Keeping the field names aligned with what the constructor receives reads most naturally.

This is a pure rename, so the lock, the null check and the callback order stay the same. Both fields are package-private finals, so other code in the package may read task1 directly. I still need to check that and update those references. No new test should be needed. The existing behaviour to hold is that onSuccess fires only when a listener exists and the task succeeded.